On Android 12 and later, repeat reminders break. When a repeat alarm fires, building its notification or cancelling it after the end time fails, because the PendingIntents are created without saying whether they are mutable. Reminders should notify and stop on time on current Android versions.

In onReceive, RepeatAlarm does one of two things. Once curtime is past endTime, it rebuilds a broadcast PendingIntent for itself with reqCode and flags 0, then hands it to AlarmManager.cancel. Otherwise it builds an activity PendingIntent with request code 0 and flags 0 as the notification's contentIntent. From API 31, a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected, so both branches fail on newer devices. ReminderAlarm builds its content intent the same way and needs the same fix.

Nothing fills in the content intent later; it only opens the activity with the extras already put in. So it gets FLAG_IMMUTABLE, matching ReminderAlarm, since the two share request code 0. The cancel branch has another need. It has to rebuild a PendingIntent that the scheduler will match, and the existing comment is worth keeping accurate. I pass FLAG_MUTABLE there and extend the comment to name the flag. I still need to check that the code scheduling the repeat alarm also creates it with FLAG_MUTABLE and the same reqCode. If it doesn't, cancel may leave the alarm running. A test should check two things: an alarm past its end time is actually cancelled, and a firing within the window posts a notification whose intent carries the Description extra.